The list request built by createListRequest is keyed on a plain FeedKey. It should instead be keyed on the dedicated participant-page feed key type. That way list requests land in tertiaryHeap under the same key that the rest of the feed code uses for participant pages, and lookups and removal of redundant feeds match up.

Today createListRequest puts a single FeedKey, built from contentType, token and contentId, into the groupHandles set. It then passes that set to createQueryResult with a ListDataProvider and tertiaryHeap. The key type is probably what other parts use to recognise and match entries. If the participant-page key is a separate class, a generic FeedKey likely never equals it, so entries stored this way would not be found or cleaned up by code that expects the participant-page type. I want to swap in ParticipantPageFeed, which takes the same three arguments.

Changing the constructed class is the smallest fix. Only the import and the one construction change. The heap, the provider and the HeapRequestImpl wrapping stay as they are. The nearby comment still says the request is keyed on one FeedKey, which may need updating. I should also check whether ParticipantPageFeed's equals and hashCode cover all three fields, and whether other callers still build FeedKey for the same requests. A test should confirm that the created request's handle set holds exactly one ParticipantPageFeed carrying the given contentType, token and contentId.